Cache entries sometimes expire at the wrong moment or fail to expire at all. Removing one entry can wipe out tracking for an unrelated entry. Rescheduling leaves earlier timers running, and those timers handle whatever time is current when they fire. Expiration must stay accurate.

When an entry is removed, the checker looks up the set of IDs for its expiration time. If the set has more than one ID, it removes just this ID. Otherwise it drops the whole key and its timer. That else branch also runs when the set holds a single ID that belongs to a different entry, so that entry silently loses its expiration. I change the condition so the key goes only when this entry's ID is the sole member. In every other case the checker just removes the ID, which does nothing when the ID is absent.

Scheduling has two more problems. Assigning a new updateFuture does not cancel the previous one, so stale timers still fire. The callback also reads currentExpirationTime when it runs rather than when it is scheduled, so an outdated timer acts on whatever time is current. I cancel the old future with cancel(false) so a callback already running finishes, and I pass the captured local expirationTime.

Tests should cover these cases:
- Removing an entry whose ID is not in a single-member set leaves that key in place.
- Rescheduling cancels the earlier timer.
- A fired timer handles exactly the time it was scheduled for.